The stub server wraps its responses in a SOAP envelope whose soapenv prefix is bound to the wrong namespace, a "miberel" host instead of the standard SOAP 1.1 envelope namespace. SOAP clients and parsers therefore do not recognize these replies as SOAP 1.1. The envelope should declare the correct standard namespace so that replies interoperate.

StubServerCommand builds every reply as CMD_PREFIX, then the payload, then CMD_SUFFIX. CMD_PREFIX binds soapenv to a "schemas.miberel.org" envelope URI. That URI is not the SOAP 1.1 namespace, so any consumer that matches on the envelope URI will reject the message or misroute it. The fix is to bind soapenv to the standard schemas.xmlsoap.org envelope URI. I leave the xsi, xsd and tns1 bindings and the suffix unchanged.

The same wrong host probably appears in many other places: DataModelXmlUtil, the SOAPConstant classes, the header algorithm specs, the WSDL and encoding URIs, the binding transport ids and the WSDL import constants. All of them need the same correction. A consistent sweep matters more than patching this one string, because XMLHeaders11AlgoSpec compares URIs exactly. If one end is corrected and the other is not, a round trip breaks. A test should check that a listStubs response parses as a SOAP 1.1 envelope and that its envelope namespace equals the constant used by the header matcher.